Several names in the hero and battle code misdescribe what they hold. This makes the code hard to follow and easy to misuse. The hero selection flag is named as if it meant "player one", but it chooses which of two playable heroes (and their asset sets) is active. The hero's phase byte is named after throwing, but it actually tracks a revive/respawn sequence. Other hero fields, animation constants and the car-girl enemy's action constants are named misleadingly too. Names should describe real behaviour, with gameplay unchanged.

In BattleScene, Hero.isPlayerOne picks hero_0 or hero_1 images for the status panel name and the portrait. Player.throwPhase gates three things: crusher checks return false while it is non-zero, centerViewOnPlayer skips repositioning the view, and the state update resets it from 2 to 0. The Hero comment says phase 1 is set by the fade-out path, after which setState only accepts state 6. So this is a revive sequence, not a throw. The flag is also a hero choice toggled left/right in the menu, not a player slot. I'll rename these to isFirstHero and revivePhase. The rename stays in step with other renames in Hero (invincibleTimer, fellInPit, bodyBoxCount, combo/finisher animation constants) and with CargirlActor's CAR_* constants.

I'm going with a pure rename rather than a restructure, for example replacing the phase byte with an enum or splitting state. A restructure would risk changing behaviour, and the values 0/1/2 are compared in a few places. Every comparison keeps its operator and constant. Only identifiers change.

Everything that touches these names has to move together. That covers Hero itself, MainCanvas's town panel drawing and left/right selection, and the menu test that reads the static field by name through reflection-style lookup ("Hero", "isPlayerOne"). That string would not be caught at compile time, so it must be updated by hand. Other files likely reference the old names too, and I'll need to search the project. The test should still confirm that RIGHT clears isFirstHero and LEFT sets it, which pins the rename without changing behaviour.